Trace logging in the event map code tags entries with the wrong method name: the map-building routine logs as "createEventMapFile" although the method is createEventMap. FINEST output should name the real method so trace lines can be matched to code, and the leftover local name printer2 should read cleanly.

In EventUtil, createEventMap sets its METHOD_NAME constant to "createEventMapFile". So the FINEST log call that dumps the event map xml, and probably other logp calls in the method, report a method that does not match this one. Anyone following a trace or filtering by method name goes astray. The cause is a stale string, probably left after a rename. The fix is to make the constant equal the real method name. I keep the existing METHOD_NAME constant pattern rather than deriving the name at runtime, which would cost something on every call and break the house style.

In the same finest block the XMLPrintDriver local is named printer2. No other printer is in scope there, so I rename it to printer. Behaviour stays the same. The same kind of stale METHOD_NAME turns up in the ADRS starter classes and the menu listener, and there is a misspelled succsssMsg in the menu controller, so I fix those together. No test is really needed. At most, a check that trace output names createEventMap.